Setting an element's label goes through setText, so for a text element it overwrites the displayed content instead of the label. The name and text keys are also declared as boolean keys, so they are not treated as text. Script drawing needs a simple check for defined, real elements.

Today setLabelText in PGElement simply calls setText. That is fine for ordinary elements. A text element's setText sets its content instead, though, so any code that restores or assigns a label clobbers the text. Reloading a saved construction that contains a Text element is probably one such path. I'll make setLabelText do what PGElement.setText does directly. It assigns the text field, builds a fresh TextHelper, gives it the element's dispatcher and sets the source to the string. Overriding setText again in each subclass would be more fragile, so I'll avoid that. Any other callers of setText that really mean the label still need a look.

KEY_NAME and KEY_TEXT are currently BooleanType. KEY_NAME becomes a StringAttribute with the same codes. KEY_TEXT becomes an app.ui.VisitableElement with the same codes, though that name is unclear. I'm also adding isReal(), which is valid && real, for the script formulas that draw only such elements. A test should save and reload a construction containing a text element and check that its content survives.